Several test classes each keep their own private copy of the same helpers. One helper waits on a Deferred, and another polls a condition while idling the main looper. The copies have already drifted apart in their timeouts. CallSessionTest waits up to 60 seconds, while the shared server test gives up sooner. There should be one Java and one Kotlin version that every test uses, with the same timeout everywhere.

CallSessionTest defines static waitFor and await helpers. waitFor polls the supplier every 10 ms and idles the main looper between polls. It throws "timed out" once 60000 ms have passed. await attaches callback and errback blocks to the Deferred, maps a null result to the string "null" so that the wait can end, and rethrows any error. ReplacementServersTest has nearly the same pair, but privately and with a 20000 ms deadline. AccountLayerTest has its own private await. I plan to make the ReplacementServersTest versions public, raise their deadline to 60000 ms so that CallSessionTest keeps its current limit, and import them statically here. I will then delete the local copies.

The static imports cover every plain await and waitFor call in this class. Any call that passes an explicit type argument through `this.<…>await` no longer compiles once the instance method is gone, as in AccountLayerTest. Those calls have to be qualified as `ReplacementServersTest.<Object[]>await`, and I should check whether CallSessionTest has any. A test-scope class from the comm package then becomes a dependency of these model tests, which is acceptable within the test source set. On the Kotlin side, GssChatJobTest becomes the home of internal top-level waitUntil and await functions, and SharedResourcesTest imports them. No new test is needed. The existing suites passing unchanged, including slower call flows that rely on the 60 s deadline, is the check.